The test that links one player inventory to the projects "bau" and "haus" fetches each project's chest list twice: once to check the label and once to check the contents. Both checks should come from a single snapshot of the same chest list, so the assertions agree and the test stays reliable.

In this loop over "bau" and "haus", the test calls chests(project) separately for the "label" assertion and for the "contents" assertion. Each call probably queries the backend again, so the two checks may look at two different reads of the project's chests. If anything changes between the reads, or if the order of entries varies, the label might pass on one entry and the contents on another. A failure would then be hard to explain. It is also an extra round trip for no benefit.

I will fetch the JsonArray once per project into a local variable and pass it to both field calls. The expected strings stay as they are: "Inventar von Alex" and the map with dirt 1 and stone 5. The test should still confirm that both linked projects see the same single inventory chest with that label and those contents. I still need to check how chests() and field() behave elsewhere in the class, to see whether other tests have the same double fetch.